In class f, the instance fields have opaque names. `b` is the delegate that the native ad is forwarded to, and `c` weakly holds the container view. The static map `a` spells out its own type as `com.google.android.gms.ads.b.f`. This makes the class hard to read and review. Fields should say what they hold, with no change in behavior.

Right now the constructor stores the container view in `c` as a `WeakReference<View>` and the delegate in `b` as an `akx`. `a(c nativeAd)` reads `c`, casts what `get()` returns to `View`, registers `this` in the static `WeakHashMap`, and calls `b.a(...)` with the native ad's `a()` result. A `RemoteException` there is logged through `ig.b`. The single-letter fields mean a reader has to trace the constructor to learn their meaning. I'll rename them `containerView` and `delegate`, since those words already appear in the class comment and the constructor parameters. The constructor assignments then need `this.` to tell field from parameter.

The explicit `(View)` cast is redundant because the reference is already typed `WeakReference<View>`, so I'll drop it. The map's value type names the fully qualified `com.google.android.gms.ads.b.f`, which is probably this same class. If so, plain `f` is enough. I'll check the package, and that nothing else named `f` is imported, before shortening it. The public static `a` keeps its name, because other code may use it. The private fields need no callers updated. The null checks, the map registration and the logging all stay as they are. A test should confirm that the delegate still receives the ad and that the view is registered in `a`.